Logging in the car mode activity goes through calls like `Timber.a.a`, `Timber.a.d`, `Timber.a.e` and `Timber.a.k`. From the call site you cannot tell what level any of them logs at. The same problem shows up elsewhere: the "FragmentManager has already saved its state" messages use `Timber.k`. These calls should use Timber's normal static methods with obvious levels. Debug traces should log at debug, caught throwables at error, and dropped-call notices at info. That makes the logs readable, lets filtering by level work, and makes the code easier to review.

Every log call in this activity goes through an accessor named `a` on `Timber` and then a one-letter method: `a`, `d`, `e` or `k`. What they log is clear from the arguments. There are search and state-change traces, speech recognizer callbacks, TTS failures, and throwables caught in `onDestroy`-style cleanup and in the location subscriptions. The level each call maps to is not clear. Nobody reading `Timber.a.a("new state: %s", drivingState)` can say whether that is verbose, debug or something else, and the names give no hint why two different letters are used for what look like equivalent traces.

So the problem is how the calls are written, not what they log. Timber already offers static `d`, `i` and `e` that forward to the planted trees. Going through an extra accessor with unclear method names hides the level and makes the code hard to grep. The same pattern shows up in many fragments and dialogs as `Timber.k(...)` on the "Ignoring ... FragmentManager has already saved its state" guard messages. I want to fix all of these together so the codebase settles on one logging style.

For the levels, I pick what each message means rather than trying to reproduce whatever the single letters do today. The tracing calls become `Timber.d`: "new search", "new results", "new state", the distance and angle updates, the `onResults` dump, and "No details fragment to handle speech…". The TTS `onError` and `RecognitionListener.onError(%d)` messages also become `Timber.d`. They are expected, recoverable conditions, and the user already gets a toast for the TTS one. The throwables in the cleanup catch and in the two subscription error handlers become `Timber.e(throwable)`, so the stack trace is kept. The state-saved guard in the fragment commit path becomes `Timber.i`, which matches the `Timber.k` to `Timber.i` rewrite in the other files. A dropped call is worth seeing at a normal log level, but it is not an error.

I keep each call's format string and arguments exactly as they are. Only the receiver and method name change. The `%s`/`%d` placeholders and the argument order in the multi-line `distance from %s to %s is %s` call stay intact, and nothing moves relative to the surrounding logic. In particular, the loader is still hidden after the state-saved branch, `updateToolbar()` and `loadNearbyListings()` still follow the state logs, and the toasts in the error handlers still show. I am not wrapping Timber in a project-specific facade either. The whole aim is to call the library's plain API directly.

Beyond this file, every other `Timber.k` state-saved message gets the same rewrite, in `safeShow2`, the CMA dialogs and fragments, the favorites sheets, `SearchTypeBottomSheet`, `MlsEditFragment`, `LoginAsAgentFragment` and the rest. After that, I still need to search the project for remaining `Timber.a.` and single-letter `Timber.` calls. Once nothing uses the `a` accessor or the letter-named methods any more, whatever defines them probably needs a look to see if it can go. The `e1()`/`s1()`/`y1()` calls on the fragment managers are outside this change, so I leave them alone.

There is little behaviour here to unit test, but one thing is worth pinning down. Plant a test `Timber.Tree` that records priority and message, then drive one representative path. For example, trigger the state-saved branch and assert that an INFO entry with the "Ignoring call" text is recorded and that no transaction is committed. Or push a location error through the subscription and assert an ERROR entry carrying the throwable. That fixes the intended levels so they do not drift back to opaque calls.